The album and account model classes annotate their JSON keys with `c_2`, imported from `v8`, and it is unclear what that annotation is. Gson's standard `SerializedName` should mark the keys instead, so that response parsing clearly keeps using the same JSON names and readers can understand the models.

IdentitiesItem has four nullable String fields: documentType, document, uploadedDate and status. Each carries a field-targeted `c_2` annotation whose argument matches the property name. It is unclear what `c_2` is or whether Gson honours it. If it is not Gson's real annotation, the explicit key names give no guarantee of mapping. I want the familiar `com.google.gson.annotations.SerializedName` with the same key strings, keeping the `@field:` use-site target so the annotation lands on the backing field where Gson reads it. The fields, their types and the null defaults stay as they are.

The same swap has to happen in the sibling models that use `c_2`, such as IntroVideoItem, PhotosItem, StatusMessage and TotalCountModel. Some of them use the default target rather than `@field:`. I probably need to confirm that keeps working. I also need to check that nothing else still imports `v8.c_2`. A test should deserialize JSON with all four keys into IdentitiesItem and assert each value, and also check that missing keys leave the fields null.